The save-event listener type that wrapper classes register on a dictionary's spr___10 event list is called sprZJA. The name says nothing about its purpose, so every anonymous handler reads as opaque. It should carry a descriptive name so that code hooking into dictionary save events is readable and easier to maintain.

PdfLayer has two init paths. One creates a fresh PdfDictionaryBase and the other adopts a passed-in one. Each registers an anonymous subclass of sprZJA on group.spr___10, overriding spr___72(Object, DictionarySaveEventArgs). The second forwards to handleEvent, and the first's body isn't visible to me here. Many other wrappers use the same pattern, including Pdf3DView, Pdf3DLighting, PdfForm, PdfFieldWidget and the sound and submit actions. In all of them the callback gets a DictionarySaveEventArgs, so it fires when a dictionary is saved. I'll rename the type to PdfSaveEventHandler.

This is a pure rename. Only the import and each anonymous-class declaration change. The spr___72 method name, its signature and the handler bodies stay exactly as they are, so behaviour shouldn't move at all. The risk is a missed reference: any stale import of sprZJA anywhere breaks the build. A full compile is the real check. Existing save-path tests, for example round-tripping a document with layers or 3D annotations, should still pass unchanged.